ApptimizeContext exposes several getters that return the same objects under different names: the dispatcher, the event reporter, and the context itself. Callers pick whichever alias they like, so the same object shows up under many names. Reduce each to one accessor so call sites read consistently.

Right now getExecutor and getRunnerFactory return the same dispatcher as the getter just above them. getErrorReporter, getEventReporter, getEventSink and getReporter all return the same reporter field. getSettings returns this, just as getConfig does. None of them add behaviour. They are only extra names, which means a reader can't tell that the "error reporter" and the "event sink" are the same object. I'll keep getEventReporter for the reporter, getConfig for the enabled state (it carries the doc comment), and the existing dispatcher getter. I'll leave getScheduler alone, since it does a real cast and has its own meaning.

Since this is package-private, every caller is inside the package. I know EventsTest and Scheduler call getErrorReporter, and they have to move to getEventReporter. Other callers of the dropped names still need a look across the project. Behaviour doesn't change, so the existing tests should still pass. The test that reports an error should still record it as an event once it goes through getEventReporter.